The anonymous iterator that walks a map's entries by index still depends on the old `IndexedMap` class and its inner `IndexIterator` and `MapEntry` types. The map now lives in `app.CompactHashMap`, so the iterator has to target that class and keep producing entries the same way.

Right now `IndexedMap$1` extends the inner class `IndexedMap.IndexIterator`. It reaches its outer map through `indexedMap.super()`, and `entryAt` creates a fresh inner `MapEntry` from `this$0` each time it is called. Since the map is now `CompactHashMap`, the outer-instance form no longer lines up. The iterator and entry types should be standalone classes that take the map explicitly. So I make the class extend `IndexBasedIterator` and call `super(indexedMap, null)`. I keep `this$0` as a field, now typed `CompactHashMap`. `entryAt` becomes `new MapEntry(this.this$0, index)`. I still need to check what the second constructor argument of `IndexBasedIterator` means and whether null is valid there.

The per-call allocation of a new entry is documented, and the comment says so. Code that keeps an entry across iteration steps should still get a distinct object each time. I also need to check that `MapEntry` and `IndexBasedIterator` are reachable from package `o`, and that their constructors take these argument types. Any other subclass of the old `IndexIterator` probably needs the same rewrite. A test should iterate a `CompactHashMap`'s entrySet. It should check that each key/value pair comes back and that two calls for the same index return two different entry objects.